Saving a file through the MediaStore saver without passing a mimeType fails or goes wrong. Both saveFile and saveUrl fall back to "application/octet-stream", but an audio or image collection refuses a MIME type outside its own kind. Callers should be able to leave mimeType out and still get a row with a sensible type, such as audio/mpeg for a song saved into the audio collection.

Right now handleSave and handleSaveUrl both read mimeType with a default of "application/octet-stream" and then insert into an image or audio collection. On a device, a collection rejects MIME types that do not belong to its kind. So any caller that leaves mimeType out hits that default and the insert fails. I could choose a default per mediaType in the plugin, such as audio/mpeg or image/jpeg. But MediaStore already fills in a missing type with the collection's own default. The simpler fix is to read mimeType with no default and let a null reach the insert, which is probably already handled when building the ContentValues. That needs a check, because a null must not be put in as the literal string. I'll also update the comment above handleSave that lists the defaults.

The test content provider has to behave like a device. It should refuse a type of the wrong kind and fill in audio/mpeg or image/jpeg when none is given. The saveTune and saveUrl helpers should stop passing "audio/mpeg", and a test should assert that the saved row's MIME_TYPE comes back as audio/mpeg.